The settings tests in OlderSettingsTest leak state between runs. Each test's teardown only clears the session user, so the login service started by one test's app stays alive and the next test's app meets it. Each test should start with a clean login service.

Today tearDown only calls Session.setUser(null, null, null). A test app run probably starts the login service. That instance is reachable through Host.service(LoginService.class), and nothing stops it when a test finishes. The following test's app then finds the old instance instead of a fresh one, so behaviour depends on test order. In the real app the service goes away when the app ends, and teardown should copy that.

I'll look up the service through Host.service in tearDown and call onDestroy on it, the same end it gets when the app closes. The lookup can return null when a test never started the service, so I guard for that. I'm not trying to reset Host itself, because I'm not sure it offers a reset hook, and driving the service's own lifecycle end is the narrower fix. This only needs the LoginService import. A check worth keeping is that a test run after a login test sees no leftover login state.